When ending a one-to-one chat or leaving a multi-person chat from the conversation screen, the confirmation prompt does not adapt to the kind of chat. A one-to-one chat should offer Shred and no Block, while a multi-person chat should offer Block and no Shred.

Today isStickerLoadingLoader is a plain ObservableValue fixed at false, and nothing in the code ties it to the conversation. Whatever reads it, probably the end/leave prompt's choice between Block and Shred, always sees the same answer, so both kinds of chat get the same options. The name is unclear for this use, but I'll keep it so its readers keep working. I'll turn it into a Loader<Boolean> whose compute() returns isMultiPersonChat(). I'll build it next to the loader that reports conversationSource.get().isChannel. Following that pattern, rather than setting the ObservableValue by hand somewhere, means the value is probably recomputed whenever the conversation it depends on changes, without my tracking updates myself.

Because the field's type changes, every place that reads it, or calls set() on it, needs a look to make sure it still compiles and observes the loader properly. The test should open both a chat and a multi-person chat from the main screen. For each, it should trigger delete or leave and check that the prompt still shows chat_delete_title. It should then check that chat_delete_block appears only for the multi-person chat and chat_delete_shred only for the one-to-one chat. Finally, confirming should still finish the screen.